Several fields in the collage editor activity have names that misstate their purpose. The font grid's adapter is called textAdapter, the brush size is stored in spareCounter, the text alignment state is initialStep, and the text dialog's seek bar is textSizeSeekBar. They should be renamed to match what they hold, so the code is easier to follow.

In CollageEditorActivity4, the FontAdapter that ShowAdapterTabListener rebuilds on every click and sets on fontGrid lives in a field called textAdapter. The value SeekBarSizeListener writes from the seek bar and passes to stickerView.setSize sits in spareCounter. TextAlignListener2 cycles initialStep through 1 (center), 2 (left) and 3 (right). The seek bar found at main_text_seekbar is textSizeSeekBar, even though its listener is probably meant for alpha. I'll rename these to fontAdapter, brushSize, alignStep and textAlphaSeekBar.

This is a pure rename. No values change: alignStep still starts at 1 both at declaration and where it is reset before use. The work is to update every reference in the listeners, in the SeekBarSizeListener doc comment, and in the alignment comment. The test reaches these package-private fields directly. Its font-click step needs to use fontAdapter, and its check that the brush size is 30 after drawing needs to read brushSize. The assertions themselves stay the same, so the test confirms that behaviour has not changed.